The durability-bar overlay procedures still read player variables through the old capability lookup, with getCapability and an orElseGet fallback that builds a fresh PlayerVariables. The mod is moving to the attachment-based data API, and this older lookup no longer fits that model. The overlay check for this band needs to read ItemOverlay, DurabilityBarValue and DurabilityBarMax the new way. The band it reports for each value must not change.

Today this procedure returns true when ItemOverlay is 1 and DurabilityBarValue sits in the half-open band from DurabilityBarMax times 0.733333 up to, but not including, DurabilityBarMax times 0.766666. Every one of those five reads goes through entity.getCapability(PLAYER_VARIABLES).orElseGet(PlayerVariables::new). That reflects the old capability system. PLAYER_VARIABLES is now meant to be used as a data attachment, so the lookup has to become entity.getData(PLAYER_VARIABLES). The sibling band procedures, such as Code22, Code24 and Code27 through Code29, are getting the same treatment, and the rest of the variable access elsewhere probably still needs a look.

I am keeping the change to a one-for-one swap. I could pull the data into a local variable once and compare against it, which would read better. But these procedures are all shaped the same, and I would rather keep them uniform and touch nothing but the accessor. The orElseGet fallback goes away because getData presumably supplies a default value itself. I still want to confirm that the attachment is registered with a default, so an entity without stored data still yields a usable object rather than failing.

The multipliers, the >= and < operators and the early return above stay exactly as they are. The comment about the bounds with a maximum of 30 still holds: 22 lands in this band rather than Code22, and 23 does not match here. A test should pin down that, with max 30 and ItemOverlay 1, a value of 22 returns true and values of 21 and 23 return false. It should also check that ItemOverlay other than 1 always returns false.